When the storehouse cart loads a further page, only the first new item shows up. The remaining appended goods stay missing or render stale until a full refresh. This happens in both the normal goods list and the invalid goods list. Every item in each loaded page should appear immediately.

In the else branch that appends a page, the fragment records lastSize from cartState.normalGoods. It then calls addAll with the new batch and tells storeGoodsAdapter that exactly one item was inserted at lastSize. The invalid goods path does the same with cartState.invalidGoods and invalidGoodsAdapter. A page usually holds several entries, so the RecyclerView's idea of the item count drifts from the backing list. That produces missing rows and can probably cause inconsistency errors on later notifications.

I'll keep the incremental approach rather than calling notifyDataSetChanged, which would lose animations and rebind everything. The fix is to report the real range: start at lastSize, with a count equal to the list size after addAll minus lastSize. That also handles an empty batch, where the count is zero and nothing is notified. A test should append a page of several normal and invalid goods and check that the adapter's item count and visible rows match the backing lists.